Dialog result callbacks across the app test the raw numbers 256 and 1024, and their parameters have vague names like i, which, checkedId and status. That hides meaning and invites mismatches. The checks should use the dialog's named result codes, with clear parameter names.

ChatHisDeleteConfirmListener takes a row id in its constructor but keeps it in a field named position, with a parameter named l. Its onResult(int i) deletes through adapter.deleteConversation2((int)position) only when i == 256. Then it shows a toast and calls callback.loadMessages(). The name position suggests a list index, but the value is a row id. The bare 256 only means "confirmed" if you already know CommonDialog's convention. I rename the field and parameter to rowId, rename i to resultCode, and compare against CommonDialog.RESULT_OK. Behaviour stays the same only if RESULT_OK is exactly 256, so I need to check that in CommonDialog before relying on it.

The same 256, plus 1024 for the close result, appears in the other ClickCallbackAdapter subclasses: the order, archives, box URL, service call, home and maintain-step callbacks. I give them all the same treatment so every callback reads alike, using RESULT_CLOSE where 1024 is tested. The (int) cast on the long row id stays as it is. A test should confirm that only RESULT_OK triggers the delete, the toast and the reload, and that other codes do nothing.